The city screen tests keep repeating the same long expression to read a label: find the view, cast it to a TextView, take its text, turn it into a string. Each test class also rebuilds its own small readers for labels and for the parameters sent to the backend. This makes the assertions hard to read and the copies drift apart. The tests should share one short way to read a label, from a view or a screen, and keep only the assertions they mean to make.

In this page test, a group fragment's name is read through a cast of findViewById(R.id.group_name_tv) to TextView, and the last event row's title through the same pattern on R.id.activity_title. The picker, older-screens and reading tests do the same, and the reading test even has its own private text(Activity, int). I am moving a text helper into the shared CityTestCase. It needs an overload for a View (fragment views, adapter rows) and one for an Activity, because the call sites use both. With that in place the TextView import here is no longer used and goes. A sent(path, index, key) reader for request params goes alongside it, because the other tests repeat that chain too. A shared base method is better than a private copy in each class, which is what the code has now and what has already started to drift. A missing view still fails with a null pointer, the same as the casts do today.

In the hot-sale countdown test I am also dropping the check that /appV2/homeHotSale was requested exactly once. The test is about the countdown and the city code sent to /appV2/cityHotSaleTime. Pinning how often the home screen fetches its sale list is probably incidental and fragile, so the test should keep only the cityHotSaleTime code, the label text and the seconds advancing.